The intent extra keys ("com.mitator.waapp.INTENT_KEY_WALLPAPER", "...HANDLE_BACK_BUTTON", "...DAY_NOTIFICATION_OPENED", "...BUNDLE_EXTRA", "...COUNT_FOR_ADS", "...VIDEO_ID") are typed out as raw strings in every activity and service that sends or reads them. One typo silently breaks a screen, for example a wallpaper detail opened from a notification. Each key should be defined once, in one shared place, and every sender and receiver should refer to it there. App behaviour must not change.

In the wallpaper details activity, the extras come from getIntentBundle(). The activity reads the wallpaper parcelable, the handle-back-button flag (false by default) and the notification day, which goes to Prefs.setDayNotificationOpened before notifications are rescheduled. Every key is a string literal copied out of NotificationService, BonusGalleryActivity and BaseActivity. If the literals drift apart, containsKey just returns false. mWallpaper stays null, the notification day is never stored, and there is no compile error to catch it. That is the real risk. These lookups already call into Prefs, so I'll put the intent keys there as constants. The notification service's action and day extra get the same treatment, referenced through NotificationService itself.

A string resource or a private constant in each class would not fix the mismatch across files. Only one public definition that both the sender and the receiver reference does that. Every site has to move together: the put calls in NotificationService, BonusGalleryActivity, BaseVideoActivityV2 and BaseActivity.startActivity, and the reads in BaseActivity, BonusGalleryActivity, VideoFullscreenActivity and this activity. The files that don't import Prefs yet need the import added. The constant values must stay exactly the same as the old literals. That keeps the extra names identical, and keys in any pending intent a notification has already built still resolve.

A test should open this activity using an intent built the way NotificationService builds it. It should check that the wallpaper loads, that the back-button flag is true, and that the notification day reaches Prefs. It should also check that an intent with no bundle still gives an empty bundle, not a crash.